On the batch provisioning progress screen, a device that fails configuration shows "Configuration failed", but that row looks like every other status. Failed rows should be drawn in a distinct failure colour so users can spot devices needing attention in a long batch.

In BatchProvisioningTest, once "Provisioning completed" appears, the progress screen reports "Verified on the target network" for the device that succeeds and "Configuration failed" for GS_PROV_060002. Nothing distinguishes the failed row visually: the status text is probably set on a shared TextView with whatever colour the layout gives it. I want the failure state tied to a colour resource, status_failed, which the adapter or view binder applies when it sets the failed status. Using a resource rather than a hard-coded value keeps the colour themeable and lets the test compare against the same source.

The row's colour probably still needs to be set explicitly for non-failed statuses. Otherwise, if the view is recycled, a successful row could keep the failure colour. The colour resource itself also needs defining. In the test, I compare progress.getResources().getColor(R.color.status_failed) with the current text colour of the "Configuration failed" view found via findText. This pins the behaviour to the resource and needs an import of the provisioning R class.